The alarm threads and adapters carry vague names such as `parameters`, `NUM`, `ToString1`, `tvName` and `EditorAction`. These hide what each value holds, for example that the push cancel call is given an IMSI. Readers should be able to tell from the names alone, with behaviour unchanged.

In CancelAlarmPushThread the constructor stores a string in a field called `parameters` and later passes it to `CommonData.CancelAlarmPush` along with `deviceId`. The name says nothing about what the value is. The matching SetAlarmPushThread passes the same kind of value to `SetAlarmPush`, and it is the phone's IMSI, so I am calling the field and the constructor argument `imsi` in both threads. This is a rename only. The constructor signature keeps its types and order, so callers compile unchanged. The control flow also stays as it is: push is cancelled first, then the alarm, and a failed push call still reports 1.

I am doing the same cleanup in the neighbouring alarm code. That covers GetAlarmSettingThread's `name` argument, the adapter label fields and PlayItem's `deviceId` (which is really an alarm id), the `NUM` separator, `ToString1` and `ToString2`, `EditorAction`, and the `_1` XML file-name constants. Renaming public members such as `NodelistXmlname_1`, `ConfigXmlname_1` and `createAlarmTimeInfo1` means every caller in the project must be updated too. No behaviour should change, so a test only needs to pin that down, for instance by checking that `CancelAlarmPush` still receives the same third argument as before.